The room screen's live-update connection always goes to one fixed server, so it cannot be pointed at a test or staging server without editing the code. The server host should be configurable from outside through the `galnenor.server` system property. When nothing is set, it should fall back to today's server. Separately, the room screen's request code does not fit the shared response handling that the room requests are moving to, because of how the requests are declared. The screen should load room data, profiles, drive state and power profile as it does now.

Today `initWebSocket` builds its URI from a fixed `wss://…/ws` string, and every reconnect creates a fresh client from that same constant. I want the host to come from `System.getProperty("galnenor.server", …)`, with the current host as the default. That keeps existing behaviour when the property is unset. Because the URI is rebuilt inside `initWebSocket`, each new client reads the property at that moment. Nothing checks the value, so an empty or malformed host produces a bad URI; I accept that for a developer-facing override. A test should pin down two cases: the default host when the property is absent, and the override host when it is set.

The request variables in this fragment are declared with nullable type arguments: `Call<Room?>`, `Call<Void?>` and `Call<ProfilesData?>`. The room requests are getting standalone callback classes that implement `Callback<Room>`, `Callback<Void>` and `Callback<ProfilesData>`. Kotlin generics are invariant here, so a `Call<Room?>` would need a `Callback<Room?>` and would not accept those classes. The API service methods probably return non-null type arguments anyway; the profiles page assigns them to `Call<ProfilesData>`, `Call<Room>` and `Call<Void>` directly.

I could instead make the callbacks nullable. That would split the conventions across fragments, and the callbacks already use `body()!!`. So I drop the `?` on the type arguments in `loadRoomData`, the drive-state change, `loadProfiles`, the profile assignment and the power-profile change. The outer nullability on the `Call` variable stays where it already was.

The profiles page is being moved to `Helper.getApiServiceV2()`, `MediaType.parse` and `isCurrent`. Those probably need to line up with `Helper` and the `Profile` model, which still need a look. The main check after that is that the fragment compiles with the new callbacks passed to `enqueue`.